Several fire-and-forget Rx chains end in an `ErrorSwallowingCompletable` that is started through an unclear `j()` call, or in one place `subscribe()`. The wanted outcome is that each chain uses RxJava's standard error-to-completion operator with a plain `subscribe()`. Errors should still be dropped and disposables kept in the view model, so the intent is readable and uniform.

Today the click handler wraps the `CompletableFromSingle` in `ErrorSwallowingCompletable` and starts it with `j()`. The returned `Disposable` goes into `viewModel.disposables`, and the handler then tracks the click. The name `j()` does not say what it does. The wrapper looks like a one-off that only means "turn any error into completion". RxJava already expresses that as `CompletableOnErrorComplete` with `Functions.alwaysTrue()` as the predicate. Using that, with an ordinary `subscribe()`, keeps the behaviour and drops the custom type from every call site.

The earlier `SingleDoOnError` still runs its mapper before the error is swallowed, so side effects on failure stay where they are. The same replacement is needed in the other click listeners, the Kotlin handler and the recommend subscribers. Some of those used `subscribe()` and some used `j()`. The import in `ChangeEmailActionClickListener` also has to change, and whether `ErrorSwallowingCompletable` has any callers left still needs a look. A test should check that a failing single completes the `Completable` without an error reaching the global handler, that the `doOnError` consumer still fires, and that the disposable ends up in the view model's `disposables`.